The premium feature list builds its header row using a view holder borrowed from an unrelated adapter, PlainAdapter's nested PlainViewHolder. That ties this screen to another adapter's internals. The header should use the project's general-purpose bare view holder, and PlainAdapter should no longer be needed here.

PremiumFeatureAdapter inflates item_premium_feature_first for view type 0 and wraps it in PlainAdapter.PlainViewHolder. That row has no bound data; as the class comment notes, its slot in items is never bound. It only needs a holder that wraps the inflated view. Reaching into PlainAdapter for that is a coupling that means nothing here. If PlainAdapter is moved or removed, this screen breaks for no reason. The other rows keep using FeatureViewHolder.

The shared base package already offers SimpleViewHolder (app.ui.base), a plain holder meant for this kind of row, so I use it and drop the recycler.PlainAdapter import. I should check that it takes a View in its constructor like PlainViewHolder does. I also want to see whether other adapters still use PlainViewHolder, since those other files probably change along with this one. Behaviour should stay the same: position 0 shows the header layout and the rest bind feature strings. A test can check that view type 0 yields a SimpleViewHolder with the first-row layout.